BannerDependenciesImpl imports its calendar from app.sdk.calendar and calls an unclear helper, k_2.e, for its parameter null checks. Other classes now take Calendar2 from app.time. This class should use that same Calendar2 and the standard Kotlin null-check calls so it matches and reads clearly.

The BannerDependenciesImpl constructor takes settings, calendar, analytics and commonInfo, and checks each one with k_2.e(value, "name") from k.x.d. It is unclear what that helper is. The calls take a value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I will switch to that. It fails in the same place on a null and keeps the same names in its messages. The calendar type comes from app.sdk.calendar. AuctionTracker, RevenueTracker and AnalyticsFactory move their Calendar2 imports to app.time, and this class has to follow or it will probably disagree with whoever builds it.

The constructor signature and the getters stay as they are, and so does the comment saying each getter returns the same references. Callers that pass a Calendar2 still need a look to confirm they pass the app.time one. A test should build the class with each argument null in turn and expect a failure that names that parameter. It should also check that every getter returns the same instance it was given.